The customization drawer's core-info use case no longer compiles against the current CoreInfo model, whose fields were renamed. It also cannot be reached from outside its module. It should build against the renamed fields and be usable from other modules, so the drawer feature can wire it in.

GetCoreInfoUseCase builds a CoreInfo from the delivery, menu and selection streams. Its top-level construction still passes the selection as `selection`, but the model now names that field `selectedCourses` and types it as a list of SelectedCourse. The value the use case already passes, `it.second.selectedCourses`, should therefore fit as-is, though I want to confirm that. The same mismatch exists for delivery: CoreInfo.Delivery now takes `boxPeopleSize`, and CustomizationDrawerInfoMapper reads `input.delivery.boxPeopleSize`. The use case still uses `numberOfPeople` and needs to switch to the new name while keeping the value from `boxSpecs.numberOfPeople`.

The class is also `internal`. The neighbouring mappers, CustomizationDrawerInfoMapper and RecipePairingInfoMapper, are becoming public, so this class needs the same visibility to be wired from another module. I'm only renaming arguments and dropping `internal` here, not changing the mapping. A test should check that the delivery's people count ends up in boxPeopleSize, and that the selected courses, modularity state and interaction flag pass through unchanged.